The shared primary and transparent dialog buttons take inconsistent parameter names. Background colour, text style, text padding, text colour and enabled state are each spelled differently depending on the dialog. Callers should use one consistent set of names everywhere, so the dialogs are easier to read and keep aligned.

In BannerTimerAdsDialog, PrimaryButton is called with backgroundColor, textStyle and paddingStartEnd, and TransparentButton with textColor. The other ad and reward dialogs pass the same things under other names: containerColor or buttonBackgroundColor, textAppearanceV2, customHorizontalPadding, containerPadding, contentPadding or paddings, contentColor or primaryTextColor, and isEnabled. The button API has probably drifted, so every caller reads differently for one concept. I will settle on color for the fill or text colour, style for the text appearance, textModifier for the horizontal text padding, and enabled. Each call site then changes by name only, apart from VideoAdDialog's isContentInfinity, and values such as ButtonAccent and the 40.dp padding stay as they are.

The button definitions must expose exactly these names. VideoAdDialog also passes isContentInfinity, which has no counterpart in the new set. I need to confirm that dropping it does not change how that button sizes its content. A compile of every dialog that uses these buttons pins down most of the change. A screenshot check of one dialog would confirm that colour and padding still land where they did.